When the CIM server starts today, the LARA namespace never receives the LSI schema classes. Those classes are never marked as served by the LSI provider, and the provider itself and its shutdown-event service never start. When the Intel solution is enabled, root/cimv2 stays empty in the same way. A client enumerating classes should see LSI_HBAController, LSI_HBAPort and the other schema classes, each with the com.lsilogic.provider.LsiProvider provider qualifier. With LSIINTELSOLUTION=true, the Intel classes should appear the same way. A second persistent start against an existing repository should also work.

Right now the startup path in CIMServer builds a CIMNameSpace for the LARA namespace and builds providerQual with the provider name. After that it does nothing useful. The MOF compile of LSI_Schema27.mof, the loop that stamps the qualifier onto every LSI class, the LsiProvider lookup and the ShutDownService start are all commented out behind //PENDING markers. So are their imports. The Intel branch has the same gaps: no compile of LSI_IntelSchema27.mof and no qualifier loop over IntelCimClassVector. The debug line "Done parsing MOF file" prints even though nothing is parsed. The server comes up with empty namespaces.

These blocks depend on the mof package with MOFMOFStatus and MOFParse, and on the com.lsilogic.provider classes. I'm assuming those now compile in the project. That needs a quick check of the build before I switch anything on. The fix is to restore the original sequence as it stands rather than redesign it. That sequence is: parse the MOF into the namespace, then walk LsiClassVector with getSize and getClassName. For each class, fetch it through localServer.getClass with local-only true, add providerQual, and write it back with setClass. Only then fetch the provider and start the shutdown service. The comment "Load the provider after the MOF" records that ordering, and I keep it. The provider probably expects its classes to exist when it initialises.

I could have the MOF files carry the provider qualifier themselves and drop the loop. But the code already keeps providerName configurable and applies it programmatically, and the class vectors are the list the provider knows about. Keeping the loop means the qualifier always matches the provider that is actually loaded. The Intel branch mirrors this with getIntelClassName and stays guarded by GlobalConfig.lsiIntelSolution.

There are edge cases. If a name in the class vector is missing from the compiled MOF, getClass will probably throw or return null, and startup will fail loudly. I accept that, because it means the vector and schema have drifted. Persistence matters too. On a second start with USEPERSISTENCE, the compile runs over a repository that already holds these classes. The MOFMOFStatus(true) flag and the compiler's handling of existing classes need to tolerate that. addQualifier on a class that already carries the provider qualifier should replace it rather than fail or duplicate it. I want that checked rather than assumed.

The provider and shutdown-service start sit outside the namespace-creation block. They will therefore run on every start, including ones where the namespace already existed. That looks intended, because the provider must be live whenever the server is. The variable names cis, i, cop and classValue are declared separately in each branch's block, so reusing them should not clash.

Tests should pin three things. First, a plain start against the project's mofs directory exposes LSI_HBAController, LSI_HBAPort, LSI_HBADisk and LSI_HBAControllerPort in root/LSI_HBA/LARA. Each CLASS element should itself contain the provider qualifier with the LsiProvider value, not merely somewhere in the response. Second, two successive persistent starts sharing one repository directory both succeed, and the repository's classes directory exists afterwards. Third, enabling LSIINTELSOLUTION yields root/cimv2 with LSI_IntelRaidController and LSI_IntelDiskDrive qualified, and none of the HBA classes leak into it.